This file's imports still point at classes under the app.ui2 package, such as a_2, d0_2, d3 and z1_2. Those classes are now expected to come from the b0 package. The file needs to resolve against the current package layout so it compiles alongside the other files that already reference b0.

This file imports eleven helper types from app.ui2: a_2, d0_2, d1_2, d3, e3_2, q_2, r1_2, r2_2, t1_2, u1_2 and z1_2. Other files, including ActionHandler and the activity-side file, are moving their equivalent imports from app.ui2 to b0. If this file stays on app.ui2, it probably either fails to compile or binds to the wrong types. The class body is a single v5.l_2 whose h() picks its branch by tag and casts first and second per branch. It relies only on the simple names, so changing the import package should be enough.

I'll keep the same simple names and only change the package prefix. Renaming usages or fully qualifying them inline would be noisier and needless. I should still check that each of the eleven names actually exists in b0 with compatible signatures, since I haven't confirmed that. A build plus a run of the tag-dispatch branches should show that the casts still line up.